On the goods detail screen, tapping "buy now" (立即购买) or "add to cart" (加入购物车) while logged out opens the login screen. The purchase or cart flow then carries on behind it anyway, which it should not. Separately, the two top bars need to stay visible while their alpha is cross-faded on scroll.

In the click handler, cases 2 (buy now) and 3 (add to cart) check `UserUtils.isLogin(mContext)` and call `LoginCodeActivity.goHere` when the user is not logged in. Nothing stops execution after that. For buy now it falls into the `when (goodsType)` branch and starts `OrderDetailActivity`. For add to cart it goes on to the cart request. So a guest gets the login screen with an order screen or a cart request behind it. The fix is to return straight after sending the user to login, in both branches. That keeps the existing structure and avoids wrapping each whole block in an else. I still need to check that a bare `return` leaves the enclosing lambda or function correctly here; if it sits inside a lambda it may need a labelled return. A test should confirm that a logged-out tap starts only the login activity and sends no cart request.

In the scroll listener, the alpha of `rlTop1` and `rlTop` is cross-faded, but one of them is probably set to hidden somewhere else, so a change in alpha alone would not show. I make both visible whenever alpha is applied so the fade renders.